The shared helpers that activities use for stored values and user messages are named inconsistently: writes go through both saveValues and setValues, reads through getValue, and showMessage does not say how the text appears. Every caller should use one clear, consistent set of names.

Today IntegralActivity's onResume reads the "account" flag with dataManager.getValue and, when it is "1", writes "0" back through saveValues. MyAccountActivity does the opposite flip, "0" to "1", but writes through setValues. So one store offers two write names for the same operation. A non-zero ret shows commonResponse.msg through mOtherUtils.showMessage. The same pattern repeats in MyAuthenticationActivity, BankCardActivity, the invoice screens and others. I want one read name (getString), one bulk-write name (putAll) and a message call named for what it does (showToast). I won't keep the old names as aliases, because that would leave the duplication in place.

This is a rename only. The conditions, the keys, the "0"/"1" values and the message texts all stay as they are, and every caller has to move in the same change or the build breaks. I still need to check that getString returns exactly what getValue returned, including for a key that is missing. After the change, the account flag should still go to "1" when MyAccountActivity resumes and back to "0" when IntegralActivity resumes. MyBankCompleteActivity's choice of which activity to return to should stay the same, and server messages should still appear.